The camera timer screen's members have been renamed: its stored totals, its time text fields, its check controls, its service-state query, its finish handler and its static "is this a user tap" flag. The broadcast receiver that feeds that screen still uses the old names, so the project no longer builds. The receiver needs to use the screen's current names with no change in behaviour. On finish it still stores the delay, interval and count before the finish handling runs, and the text fields and controls update exactly as they do today.

The receiver handles two actions. In the first branch, when `over == 1`, it copies `delayed`, `interval` and `count` onto the activity and then calls its finish handler. The comment requires that order, because the handler has to see the final totals. Otherwise it splits the seconds with `splitSecondsToMinutesSeconds` and writes index 0 and index 1 into two text fields per timer. It writes the count through `formatThreeDigits`. In the `ACTIVITY_CHECK_RECEIVER` branch it stores `DELAYED`, `INTERVAL` and `COUNT` from the extras. On `OVER == 1` it runs the finish handler. If not, it refreshes the text fields only while the service query returns false. It checks a control for each non-zero value and clears the static flag before each `setChecked`.

Nothing here is broken in logic. The activity's members have new names: `delaySeconds`, `intervalSeconds`, `countValue`, `resetAndStopService`, `isServiceRunning`, `delayHourText`/`delayMinuteText`, `intervalHourText`/`intervalMinuteText`, `delayCheck`/`intervalCheck`/`countCheck`, and the static `programmaticChange`. The old references no longer resolve. The same renaming already runs through the dialog, which now uses `intervalCheck` and `intervalHourText`, and through the service's countdown tasks. So the receiver has to follow. I'll do a straight one-to-one substitution rather than touch control flow. Adding a helper that takes a seconds value and fills both fields would be tidier, because the split is repeated four times per branch. But that widens a rename into a behaviour-bearing edit, and I'd rather keep this mechanical so it is easy to check.

A few of the new names read oddly against what they hold. `delayHourText` still receives index 0 of a minutes/seconds split, and the dialog writes picked minutes into `intervalHourText`. So the value is minutes even though the name says hour. The static flag is set to `false` before a programmatic `setChecked`, exactly as before, but under a name that suggests the opposite. I'm keeping the values and the order as they are, since the goal is no behavioural change. I still need to check that the switch listener in the activity reads `programmaticChange` with the same meaning it gave the old flag. If the listener's condition was flipped during its own rename, my unchanged `false` would suddenly mean something different.

The edge cases stay as they are. On finish in the first branch the three assignments must stay ahead of `resetAndStopService`. In the check branch the stored values are set before the `over` test, so the finish handler there sees them too. Zero values leave their controls untouched rather than unchecking them. The text refresh stays behind `!isServiceRunning()`. The log line keeps its literal "isServiceExisted=" label but now calls `isServiceRunning()`. That only affects log text, and I'll leave the label alone to avoid churn.

Other code that touches these activity members probably needs the same substitution. That includes the activity itself, any other dialog for the delay timer, and the service's broadcast sender, now `sendStatusBroadcast`. Those call sites are worth a compile-wide search, because any leftover old name fails the build.

A test should deliver the status broadcast with `over` set to 1 and assert that the activity's three totals hold the sent values at the moment the finish handler runs. With `over` at 0 it should assert the formatted minute, second and count strings in the fields. For the check action it should verify that the fields refresh only when the service is not running. A non-zero delay, interval or count should check its control. A zero value should leave its control as it was.